Two features have no way to reach the server. Students cannot take in-app tests: there is no way to fetch a batch test's link, load a test's questions, or submit answers for marking. Tutors cannot manage fees: they cannot save fee settings, or list, create, edit and delete fee structure templates. They also cannot see the EzCred EMI schemes, view the caretakers of their fees, or add a tutor from the institute as a caretaker by mobile number. The new test-taking screen and the fee structure screens need these server calls available through the app's data layer before they can work.

DataManager is the single place where presenters and activities reach the network. Each method wraps one call on getApiService() and passes getAuthorization() as the header. Its last region ends with the fee record instalment work and has nothing for tests or fee structures. The new TestTakingActivity calls fetchTestQuestions through its repository, and InstalmentPresenter calls createFeeStructure and updateFeeStructure on the DataManager. Without matching methods here none of that compiles. ApiService gets the Retrofit declarations in the same pass, so my part is the thin delegating layer.

I keep to the existing pattern: every method returns the Single straight from ApiService and attaches the authorization. Threading and error handling stay with the callers, as the presenter's subscribeOn/observeOn chain already expects. updateFeeStructure takes the whole FeeStructure and pulls the path id from feeStructure.getId(), so callers cannot pass an id that disagrees with the body. The isAutoChanged flag goes through as the query parameter. For addFeeCaretaker I build the small JsonObject with a "mobile" property here rather than making a model class, the same way submitTest takes a prepared JsonObject of answers. That keeps the request shape in one spot. The model types come from several new packages, and I use fully qualified names to avoid import clashes with similarly named classes. I add "tests" and "fee structures and fee settings" regions to match the file's layout.

One edge case is that getId() on a new, unsaved structure probably has no real value. Creation goes through createFeeStructure instead, so callers must not send unsaved structures to update. A test should check that each method forwards the authorization and its arguments to the matching ApiService call. It should also check that updateFeeStructure uses the structure's own id with the isAutoChanged flag, and that addFeeCaretaker sends a body whose only field is "mobile".